When a DNS request is matched by rules from more than one filter list, the log details screen should make clear which rules belong to which filter. Each filter should appear as its own heading, with its rules listed beneath it and numbered within that filter: the first filter's rules as 1-1, 1-2, the second's as 2-1, 2-2, and so on. Without this, a user cannot tell which list caused a block. The filter category screen should also show each filter's name as its row title.

A processed DNS event carries a list of matched rules and a parallel array of filter list ids, so the rule at index i came from the filter at index i. The details screen fills `filter_list_layout` from that event. I still need to check how it builds the rows today. It probably numbers the rules in one running sequence, or it does not group them under their filter, so two filters' rules can run together.

Rule labels should be "Rule f-r", where f is the filter's position among the event's filters and r is the rule's position within that filter. Each filter's rows should start with a heading row whose name sits in `filter_name_description`. The rule rows keep their text in `title`. I will build the groups from the paired rules and ids in their original order, not by sorting on id, so a filter is numbered by where it first appears. Two edge cases matter. With a single filter the output should look the same as before. The ids array may be shorter than the rules list, and I still need to see how the event handles that.

The test posts an event with rules from ids 1, 1, 2, 2 and opens the details screen from the logged event. It then checks the six rows in order: each heading and each rule label, reading the heading view on every third row. In the category test I also assert that the single filter row's title reads "Tracking filter" before it is clicked, so the title binding there is pinned down too.